Deleting a transfer from the movements list needs test coverage. A transfer is stored as two linked movements: money leaving one account and the same amount arriving in another. When a user deletes either side from the list, both sides should be deleted. The remaining list should show only the unrelated movements. Otherwise a half-deleted transfer leaves a phantom balance behind, and nothing checks today that this cannot happen.

The list tests already check that deleting an ordinary movement removes it from the database and from the adapter, leaving movements 2 and 3. No test covers a transfer. In the fixture a transfer is two movements sharing transfer = 1 and a transfer_code. Here that is an outgoing "-" from CASH and an incoming "+" into SAVINGS, inserted together through db.insertTransfer. The deletion logic probably finds the partner by that code. I want the test to pin that down from the awkward side: I delete the incoming leg, pk 5, not the outgoing one. That way the test cannot pass just because the code happens to treat the first-inserted row as the one that drags its partner along.

The test opens the list with both CASH and SAVINGS selected and type "+-", so both legs are listed. It locates pk 5 by index in the adapter, opens the delete dialog, and confirms with buttonYes. It then settles with a longer wait, because the deletion and list refresh are asynchronous. It asserts that pk 4 and pk 5 are both gone from daoMovements and that the adapter holds exactly 1, 2 and 3. I need SAVINGS imported from MovementsFixture. If the delete path does not already follow transfer_code, that code will need a look.